The calls that build request parameters for the bidding list and the bidding order detail pass an explicit empty boolean array on every parameter. It is noise that hides what is being sent. The code should read cleanly, and every request must send exactly the same parameters as today.

Today the auction goods request in MyBiddingActivity sets issueUserId, size 10000, page 0 and whetherDel 0. Each `.params(...)` call has a trailing `new boolean[0]`. The order lookup in BiddingMyOrderDetailActivity does the same with `params.put("id", id, new boolean[0])`. That trailing argument fills the varargs replace flag, and an empty array is probably the same as leaving it out: the library then falls back to its default replace behaviour. So the argument adds nothing and makes a reader wonder whether it matters. I'll drop it from these calls and not touch anything else about the requests.

The risk is small but real. I should confirm that for each value type the library has an overload with that varargs flag, so the shorter call resolves to the same method and keeps the same default replacement. Other places in the project that build parameters this way probably deserve a look too. A check should confirm that both requests still carry the same keys and values, and that the list still loads in one page.